The app crashes on the home screen if the user picks a category/area filter on the hot-products or buyers page and then leaves right away. After a turn or a return from the background, the home pages should also come back. Both should simply work, without crashing.

In HotProductFragment, choosing a filter posts a Runnable that runs after 305 ms. It looks up IndexFragment by its class name in getFragmentManager() and then calls showToolBarType and setCategoryMenuDataStatus on it. The surrounding try does not cover run(). So if the page is gone by then, getFragmentManager() can be null or the lookup can miss, and the call crashes. The lookup also assumes the pages share IndexFragment's manager. IndexFragment builds MainAdapter with getFragmentManager(), so the pages sit beside it rather than under it, which probably also confuses restore on recreate.

The plan is to have IndexFragment host its pages through getChildFragmentManager(). Each page can then reach its host through getParentFragment() and skip the work when that returns null, checked with StringUtil.isNull as the project does elsewhere. I prefer this to removing the callback on destroy because it also fixes ownership. BuyerRecommendFragment gets the same edit with status 2. Test helpers that search activity-level fragments must now walk the child managers too. Tests should cover destroying the activity right after a filter, idling the looper with no crash, and recreating the activity until the pages show again.